CallbackAdapter is written against in-house wrappers and opaque members rather than the libraries it actually uses. It implements an app-level Consumer and ViewStateListener, publishes results through examsData.j(...), and requests side-sheet states by reading SideSheetBehavior's field q and calling t(...). The goal is for it to speak the real APIs: RxJava's Consumer, AndroidX's accessibility view command, LiveData's setValue, and SideSheetBehavior's public state API. The visible behaviour should not change, and the code should become readable and maintainable as the wrappers are phased out.

The adapter has two roles. As a consumer, it casts target to ExamViewModel and builds a Resource, which becomes a code-7 Resource carrying an ErrorText message when an exception occurs. It then pushes that value through examsData.j. As a view command, it casts target to SideSheetBehavior and rejects transient states with an exception. For resting states it hand-rolls the state request. If the behavior's view reference q holds a view, it wraps a StateRunnable. That runnable is posted when the parent has a layout request pending and ViewHelper reports the child attached, and is run immediately otherwise. If there is no view, it calls b.t(state) to record the state.

That branching is essentially what SideSheetBehavior.setState already does: it defers until after layout on an attached view, or just stores the state. So I can replace the block with b.setState(state) and keep the transient-state guard in front of it. This beats porting the branching onto public members, because it drops the dependency on StateRunnable, ViewHelper and the internal view reference altogether. It also matches how ExamNotifyRunnable now calls setState. The interface types change too. Consumer becomes io.reactivex.rxjava3.functions.Consumer<Any?>, and ViewStateListener becomes an alias for AccessibilityViewCommand. That means the method is renamed to perform(view, arguments) with nullable CommandArguments. examsData.j turns into setValue, which probably requires this to run on the main thread, as the old call likely did too.

Sibling classes are moving to the same RxJava and AndroidX types at the same time. Tests should check three things. Dragging and settling still throw. A resting state with no attached view is recorded on the behavior. With a view attached, the sheet ends up in the requested state. On the consumer side, an exception should yield a code-7 Resource with the described message.